When a service sends someone to the app with a link carrying an operation id and a level, nothing useful happens. Home reads only the login-request parameters, so the operation is dropped and the person never reaches the username/password screen or the personal-code screen. Such a link should lead to the right login. Level 1 on a device that is not certified goes to username and password. Anything else goes to level 2, which shows the certification alert on an uncertified device. If the service's app asked for a result, it should get it. Home should not linger afterwards.

Right now the level 1 test builds an intent straight to AuthenticationLevel1Activity with a fixed "op-42" in the OP_ID extra. So it checks the screen only in a way no real caller reaches it. The real entry point is a link opening HomeActivity. Home turns the link into a DeepLinkInfo from just name, authnRequest and value, and acts only when authnRequest is present. A link with opId and level therefore falls through to the ordinary Home screen.

I'll do the routing in Home's onCreate, since Home is already the activity that receives links. DeepLinkInfo gets filled from the full set of query parameters. When opId is non-empty, I decide whether the device is certified by looking up the device key alias from AuthConfig in the AndroidKeyStore. Level 1 on an uncertified device launches level 1 with the operation id. Every other case launches level 2 with the challenge and an uncertified flag. When the link asked for level 1 but the device is certified, level 2 shows the level 1 title. Home then finishes and returns, so the authnRequest branch never runs for an operation link. The launch helpers probably need to pass the result through to the original caller. I still need to check how each one builds its intent.

Edge cases: a level 1 link carries no challenge, so level 2 has to cope with a null challenge when a certified device gets a level 1 link. An unknown or missing level value goes to level 2, which seems the safer default. The keystore lookup must not throw when nothing was ever certified.

The level 1 test should come in through Home. Setup installs the keystore provider and deletes the device key, so the device is plainly uncertified. Each test asks IdentityServer for a fresh operation, opens Home with a view intent on the link, and takes Home's next started activity as the level 1 intent. The session assertion then compares against that operation id, not a constant. Separately, a level 2 test should pin that Home hands over with FLAG_ACTIVITY_FORWARD_RESULT and finishes. The scripted start steps should gain level1 and level2 steps that open such links too.